The range selector's numbers and thumb positions disagree. Dragging a thumb does not produce the number under it: the left edge of the track does not read as the start value, and the right end never reaches the top value. Setting a range programmatically also places thumbs offset from where they belong, and an open-ended end of -1 (meant as "40+") lands past the track. I want the values reported while dragging to match the thumb positions, with the right end meaning "40+" and programmatic ranges drawn in the matching spots.

Right now getProgressNum divides the raw x coordinate by the track length (width minus twice marginhorizontal) and scales by endNum - beginNum. It never subtracts the left margin or adds beginNum back. getProgressPoint does the reverse without adding the margin. But the thumb positions pointStart and pointEnd are absolute x values inside the view, and the clamp branch sets pointStart to marginhorizontal, so the track starts at the margin. Both conversions are therefore shifted by the margin. A thumb at the left edge reads as a positive number, and updateRange draws thumbs about one margin too far left.

The end value is a second problem. endNum is 40, but updateRange turns an end of -1 into 41. That is one past endNum, so the thumb is placed beyond the track's right end. Since 41 already means "40+" to callers, the simplest consistent choice is to make endNum 41 and let the right end of the track be that value. Capping -1 at 40 would lose the "40+" meaning.

I'll make the two conversions true inverses over the track: subtract the margin and add beginNum in getProgressNum, and add the margin and subtract beginNum in getProgressPoint. Then the left edge maps to beginNum and the right edge to endNum. The other problem is that the move handling updates pointStart and pointEnd but probably never recomputes numStart and numEnd before calling onRangeChangedListener, so the listener may get stale values during a drag. I'll recompute both numbers from the points while a drag is active, gated on isRunning, and clear isRunning on ACTION_UP after flushState. That way a later programmatic updateRange, which sets the numbers directly, is not overwritten by a conversion that rounds. I still need to check where isRunning is set true, probably when a thumb is grabbed on ACTION_DOWN, and what flushState does with the numbers.

The getProgressNum comment uses width 1000 and x 500.7. I'll redo that example as (500 − 35) / 930 × 41 ≈ 20.5, and redo the getProgressPoint one as 20 → about 489. Tests should check a round trip: getProgressPoint then getProgressNum returns the same value (within the int truncation of x). They should also check that the left margin maps to beginNum, that the right end maps to 41, and that updateRange with -1 puts the end thumb exactly at width minus the margin.